The shared helper class for views, text and preferences is called u_2, and its methods are single letters such as t, e, w, x, y, r and B. Callers like the contact-tracing confirmation read as noise. Rename the class and its methods to descriptive names so call sites say what they do.

In the contact handler, the confirmation path calls u_2.t with the preferences and the "contact_tracing" key to store activity.codeStamp. The helper only does edit().putString(key, value).apply(). Nothing is wrong with the behaviour. The problem is the name, which tells a reader nothing about this line or any similar one. I rename the class to ViewHelpers and name each method after what it does: putString, inflate, showToast, showToastAndLog, setTextColor, concat, destinationImages. That is clearer than wrapping the class in a second one under a better name, which would leave two names for the same thing.

Renaming breaks every caller, so each one has to move with it. That includes the fully qualified call here, the Kotlin import in PreferenceStore, PlanningView, and AGActionBarActivity. A search for "u_2." should come back empty afterwards. Behaviour stays the same, so the existing compile and tests should be enough. A quick check that "contact_tracing" is still stored after confirmation would still be reasonable.